The Blue device settings screen can crash in two places. It crashes when the measurements setting is tapped before the device record has loaded. It also crashes when a device deletion finishes on the server after the fragment has left its activity. Both cases should be ignored quietly instead.

Right now onMeasurementsSettingClick builds an intent and calls mBlueDevice.getMeasureMoments() without checking the field, even though a comment says it needs mBlueDevice to be loaded. A fast tap during loading throws a NullPointerException. The delete flow has a similar gap. After the server confirms, the callback runs BlueDeviceUtils.delete() and then calls getActivity().runOnUiThread. If the user has left the screen by then, getActivity() returns null. For the click I just return early when mBlueDevice is null. Opening the moments screen with nothing to edit makes no sense, so doing nothing is acceptable.

In the callback, I read getActivity() into a local once and return if it is null. Reading it once avoids a second call that could return null after the check. The local delete still runs before this check, so the record is removed even when nobody is left to notify. Only the listener notification is skipped. Tests should click with a null device and complete a deletion while the fragment is detached.